When a practice session is resumed and the server fails to return its questions, the practice screen does not clearly show that nothing loaded. Worse, leaving that broken screen can disturb the saved session, so the learner loses their place. A failed load should show the "data not available" state with the question area hidden. Backing out of it should quit nothing, so that a later resume still lands on the question where the learner stopped. This matters because a brief network or server failure should not wipe out someone's progress through a chapter's practice.

First I need to look at how TestPracticeActivity handles a failed "getPractice" result. My guess is that it only reacts to success, so a failure leaves the loading layout, or the previous session's content, on screen. The back button and the pause path probably run the same quit or save-position logic whether or not questions ever loaded. With an empty question list, that logic could write a position of zero or mark the session as finished, and that would overwrite where the learner really stopped.

The fix should follow the pattern TestPapersActivity uses for "getTestPapers". On a FAIL result it shows the no-data view and hides the content and the loading placeholder. Here that means making txtDataNotAvailable visible and setting nestedScroll to GONE. The back and pause handling should also skip any quit or progress write when nothing was loaded. I prefer that guard to reloading the old session from cache on failure. The learner is told plainly that nothing came back, and the server-side position stays as it was. I should also check that the adapters tolerate partial data. PracticeAnswerAdapter already needs a null guard on getSolution before it calls isEmpty.

The edge cases come from lifecycle order. The learner can tap back before or after the failure arrives, and pause fires after back. Because of that I drive the failing activity through an ActivityController, so the test can call pause explicitly and then idle.

The test builds a real session first. It opens practice from the chapter, moves to the second question, quits through the confirm dialog, and hands back through intro and subjects. Then, inside an Outage on "getPractice", it resumes the session. It waits for txtDataNotAvailable to become visible, checks that nestedScroll is GONE, taps ivBack and pauses. After the outage closes, it resumes again and asserts that optionPager's current item is 1. That pins down both the empty state and the preserved position.